The chart data service for the BI reports has local variable names that make it harder to read. In three methods the page or event target taken from the first variable is spelled "traget". In the retention method, the value of the second variable is called "uv", but it is really the retention window in days (1, 7, 14 or 21). Please rename these so they say what they hold. This is part of a wider naming cleanup across the reporting services. Query filters, ordering and returned data must stay exactly as they are today.

Three methods in the chart data service read the first entry of dto.getVariables() and store its name in a local called "traget". One is the page CTR lookup over ReportingDataPageCtrExample. One is the event UV comparison that runs a current query and a prior-period query. One is the event retention lookup. In the page method the value goes into andPageEqualTo. In the UV method it goes into andEventTargetEqualTo for both the current and last-period examples. In the retention method it goes into andTargetEqualTo. The name is a misspelling of "target". The Chinese comment on each line calls it the page address. It is a name problem only; the value is handled correctly.

The retention method also reads dto.getVariables().get(1).getValue() into a local named "uv". That value picks one of selectByExampleNew1, New7, New14 or New21 by comparing it with "1", "7", "14" and "21". So it is a count of retention days, not a unique-visitor figure. The UV method next to it makes the name worse, because a reader could think the retention branch is filtering on visitor counts. "days" says what the value means.

I am doing only renames. Each local is used in one method and never escapes, so renaming it changes no behaviour. The query builders, the order-by clauses ("time" and "event_day"), the null handling and the mapper calls stay as they are. I could move the repeated getVariables().get(0).getName() read into a helper that the three methods share. That would be a structural change mixed into what should be a review of names only, so I leave it. The same goes for the retention if/else chain: a switch or a map of days to mapper calls would be neater, but it is a separate change.

The edge cases stay the same, and I should check I don't touch them by accident. getVariables() still needs at least one entry, and at least two in the UV and retention methods. days.equals(...) still throws if the value is null, and the comment states that days must be non-null. Any other day value still leaves the list as the empty ArrayList. The UV method still returns null when the last-year query returns null, even though current rows have already been collected. I leave that logic alone and only update the comment that says "uv must be non-null" so it refers to the new name. In the UV method, "traget" has to change at its declaration and in both criteria chains. If I miss one, the build fails, which is a useful check.

This file belongs to a wider cleanup. Other services get similar renames: qualityMap becomes targetMap in the two channel target services, toStringList becomes toStringArray in the SKU stock service, sendAddress and receiveAddress become senderStore and receiverStore in the express report, and id becomes biChartId in the chart option service. None of them changes any signature that other code calls. A parameter rename in a public method does not break callers. I still want to search the project for any other "traget" spelling in reporting code that should be fixed in the same pass.

A test does not need to check the names. It should check that behaviour is unchanged. With mocked mappers, I would check that the page method passes the first variable's name to the page criterion. The UV method should pass the same target to both the current and the last-period criteria. The retention method should call the mapper method for 1, 7, 14 and 21, and return an empty list for any other value.